The in-game dialog box sits at the wrong vertical position: it is not centred in the space left between the HUD bars. Also, when the animation that ends flag 8192 finishes, the player does not cleanly enter state 128. A nearby comment also misstates what idleTicks counts. All three should be put right.

The setup code works out hudOffset from the free height, which is hudLabel.getHeight(0) minus twice getHeight(1). It then subtracts dialog.width and halves the result. That mixes a horizontal size into a vertical centring sum, so the box lands off-centre, or even off-screen, whenever the dialog is wider than it is tall. Popup keeps a separate height field, so subtracting dialog.height gives a true centre. In the tick branch guarded by hasFlags(8192), once player.isAnimDone() returns true, the code clears 12288 and then only ORs in 128 through addFlags. Any other state bits still set stay set. The same code elsewhere uses a setter for player states, and setPlayerState(128) probably makes 128 the current state rather than just adding a bit. I still need to check what else setPlayerState touches, so that player.setState(29, 0) right after it still holds.

The idleTicks comment says it counts frames with no key held. I will reword it to say it counts frames while the device does not hold the game, and still resets on a press. A test should check the dialog's top offset against (free height − dialog.height) / 2. It should also check that after the 8192 animation ends, only state 128 is active.